The bitmap upscaler drops the last row and column of the source image, and the scaled result has an empty last row and column. Upscaled output should use every source pixel and fill the whole destination bitmap, with no blank edge.

Right now the transform in BitmapUpscaler creates scaledBitmap at width by height. It then builds the source Rect as bitmap.getWidth() - 1 by bitmap.getHeight() - 1, and the dest Rect with --width and --height. Rect's right and bottom are exclusive, so both rects stop one pixel short. The source loses its final row and column. The draw leaves the last row and column of the new bitmap transparent, or whatever a fresh bitmap of that config holds. The comment even states the width-1 span, so the off-by-one was taken as correct when it isn't.

The fix is to use the full bitmap dimensions for the source and the unmodified width and height for the dest, and to correct the comment. I drop the pre-decrements rather than moving them, since nothing after the draw needs the smaller values. A test should draw a bitmap with a distinctly coloured edge pixel and check that the corner of the scaled output is opaque and carries that colour.